Turning off the "Wi‑Fi only" switch and saving does not stick. Once the network preference has been saved as on, it stays on, and the screen does not show the saved state when it reopens. The saved setting should match whatever the switch shows at save time.

In the save handler of MainActivity, SET_NETWORK is written as true only when layout_8_switch is checked. Nothing ever writes false, so a stored true can never be cleared. The load code restores the alarm flag, URL, hour and minute but does not read SET_NETWORK, so the switch state is probably not restored from it either. I will write false in the unchecked branch. A single SP.setBoolean with isChecked() would also work, but keeping the if/else matches the nearby code. In the load path I will read isWIFISet with a default of true. How that value reaches the switch still needs checking.

The existing test for alarm-off save will start with set_network stored as true. It will uncheck the switch, click btn_start, and then assert that set_network is false. It will also assert that a freshly started activity shows the switch unchecked, which covers the restore path as well as the write.